When an imported book's item is built, the "unknown author" and "user source" labels are fetched by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs get renumbered. They should refer to the named string resources so the labels stay correct and the code is maintainable.

When the path, name and context pass validation, generateBookItemForImport creates a Book. It sets bookAuthor to context.getString(2131100161) and sourceName to context.getString(2131100164). Nothing in the code says which strings these are. A literal ID is only right as long as the generated resource table keeps the same numbering, so adding or removing a string could quietly point these fields at the wrong text. The matching names are book_author_unknow and book_src_user. I keep the existing spelling of "unknow" because it is the resource's real name. Renaming it would touch resources and other callers, which is beyond this job.

The fix is to reference R.string constants, the same way other classes are moving off literal IDs. Behaviour does not change as long as the names resolve to the same strings as the old numbers. The invalid-parameter branch and the id counter logic stay as they are. A useful test imports a file and checks that the Book's author and source name equal the localized unknown-author and user-source strings.